The map screen's tests never check two things users depend on. The first: when the device already knows where it is, the app should open on the nearest city instead of a default, remember that choice, and show the distance to a place. The second: pulling the map down to refresh should close any open place card, stop the spinner when it finishes, keep the place count, and stop the cleared selection from coming back when the activity is recreated. Without a test, a regression in either of these would go unnoticed. The goal is coverage that pins down both.

The test class already drives MapsActivity through Robolectric. It waits on the "N vegan places" text and reads markers from the map, and an existing test checks the refresh-failure toast along with the marker count. No test feeds the activity a device location, and no test exercises pull-to-refresh while a place is selected. I want one scenario that covers the whole flow: location, then city choice, then marker selection, then refresh, then saved state.

To supply a location, I build a GPS Location near Bergen and set its time and elapsed-realtime so it looks fresh. Then I simulate it on the shadow LocationManager before the activity is built, so it is available at startup. The asserts are that the spinner shows "Bergen", that CityPreferences stores id 2 for the selected city, and that the count settles at "3 vegan places". Next I click the marker at 60.3929, 5.3241 and check that the card shows "Plantebutikken" and that place_info starts with "436m · ". That distance proves the same location feeds the distance text. I compare only the first seven characters because the rest of the line is probably other place details.

Pull-to-refresh is the awkward part. A real swipe gesture is unreliable under Robolectric. I also don't want to make the listener public just for the test. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. This ties the test to an internal field name, which I accept for now. After the refresh I wait until the place card's translationY is positive, meaning it has slid away. I also wait until isRefreshing is false, so the spinner doesn't hang, and I assert the count is still "3 vegan places".

Hiding the card isn't enough on its own; the selection must not return after recreation. So I save instance state into a Bundle, restore it into a fresh MapState, and assert that getVisiblePlaceId() is null. The test needs imports for Location, LocationManager, SystemClock, MapState and SwipeRefreshLayout. Whether the activity clears the visible place on refresh still needs a look in the activity code; if it doesn't, this test will fail and show that.